When a user whose nickname contains double quotes messages someone who is not in their contacts, the receiver cannot read the sender's card, because the card's JSON is malformed. The receiver should get a card that parses, with the nickname intact, quotes included.

LoginConfig.getJsonData builds the sender card by concatenating strings. It puts archiveId, headIcon and nickName between literal quote characters with no escaping. A nickname such as 老"周" therefore ends the JSON string early, and the receiver's ContactJsonParser cannot read the card. A backslash in any of the values would break it the same way. A null value currently comes out as the text null inside quotes. I could switch to building a JSONObject, but that would change the shape of the output and its key order. Wrapping each value in JSONObject.quote instead keeps the surrounding text exactly as it is and only escapes the values. It also turns null into "", so I am rewording the comment about archiveId, which claimed an unset value is not replaced by an empty string.

The test sets up two accounts, with the sender using a nickname that has quotes, and sends a chat message to the non-contact. It takes the base64 extra attribute from the outgoing stanza, decodes it, parses it with ContactJsonParser, and asserts that the nickname round-trips exactly.